Leaving the cash partner list before its first page request comes back can crash the app. When a late answer arrives, whether success or failure, the partner fragment still tries to update its refresh view. Closing that screen early should be harmless, and a late answer of either kind should simply be ignored.

In CashPartenerFragment, the ResultListener for the gamePartner request calls showPartnerList on success and mRefreshLoadmoreView.setRefresh(false) on failure. Neither checks whether the fragment's view still exists. If CashPartnerActivity is destroyed while the call is still in flight, mRefreshLoadmoreView is probably null by the time the callback runs, so the failure path throws, and showPartnerList probably touches the same view. The simplest fix is to return early from both callbacks when mRefreshLoadmoreView is null. Cancelling the call on destroy would need hooks into the HTTP layer that I haven't checked, and a null guard in the listener covers both outcomes without relying on that.

The test in CommissionTest must cover both outcomes. Twice over, it builds CashPartnerActivity and takes it through setup, pause, stop and destroy. After each destroy it lets the queued gamePartner answer arrive, the first time an empty arr_list and the second time a failure with code 1. It waits until the dispatcher reports no running calls, gives the callbacks a moment to run, and in doing so pins down that neither late answer crashes.